Layout inflation across the UI components goes through an unusual `R.layout_2` resource class instead of the standard `R.layout`. The tabs host, tab item views, bottom bars and similar components should resolve their layouts through `R.layout`, so they point at the project's normal generated layout resources and the code builds and reads consistently.

`CTTabBaseComponent` inflates its host in `createView` from `R.layout_2.tabs_host_layout`. When no custom resource is supplied, meaning `getTabResID()` returns 0, it inflates its default tab view from `R.layout_2.tab_layout`. Every other resource lookup in the same code, such as `R.id.tab_layout`, `R.id.tabs_viewpager` and `R.id.tab_textview`, already uses the normal generated classes. It is unclear why `layout_2` is used. I want all layout references on the standard `R.layout`. I won't add an alias class or wrapper, because that would keep the odd name alive. Pointing at the real resource class is the direct fix.

This is a mechanical rename with no behaviour change. The custom `getTabResID()` path and the reuse of an existing tab view stay exactly as they are. The same substitution is needed in every other file that still references `layout_2`: the bottom bar components, `TabComponent`, `SkuComponent`, `IOSMenu`, `BasePage` and the others. I'll search the whole project for leftovers. The real check is that the module compiles and that each layout name exists under `R.layout`. A quick smoke test that inflates the tabs component should confirm `tab_layout` and `tabs_host_layout` resolve.